The blog article test posts a comment by calling performClick on the send icon directly. That passes even when a user could not see or tap the icon. The test should instead act like a user: bring the send icon fully into view, then touch it. It should pass only if the comment is actually sent.

Right now the test finds the article fragment's sendCommentCell, types "Clear steps" into commentEdit, and calls performClick on sendIcon. performClick fires the listener no matter where the view sits, whether it has been laid out, or whether anything covers it. So the test never checks that a real tap would land. I want it to do what a user does: scroll until the icon is on screen, then tap it with a touch.

I'll keep the icon in a local variable. Inside runMainLooperUntil I'll call requestRectangleOnScreen on its own bounds, then wait until three things hold: the width is nonzero, getGlobalVisibleRect succeeds, and the visible height equals the full height. After that, touch() sends the tap. The home page test probably follows the same pattern.

Requiring zero width to fail avoids passing before layout has run. Requiring the full height avoids tapping an icon that is only partly visible.

The test still needs to confirm that the "Your comment was added" toast appears and that the comment text then shows in the fragment's view.